In SceneManager, the scene fields and start methods have misleading names. The flight scene is called introScene, the title menu loadingScene, and the game menu gameScene. These names do not match the mode comments or what the scenes actually are. Rename them to describe their roles, so that callers and tests read correctly and nobody mistakes the flight for an intro.

SceneManager tracks four modes. Mode 3 is the gameplay flight that holds the launcher, effects, popups and messageBox. Yet its field is introScene and it is started by startIntro. Mode 1 is the title menu, held in loadingScene and started by startLoading. Mode 2, the game menu, is gameScene and started by startGame. That last one is easy to confuse with GameConfig's own startGame, which MainMenuScreen calls. The javadoc calls these "loading menu", "game" and "intro", which makes the mismatch worse. A rename to flightScene, titleMenu and gameMenu fixes this, along with startFlight, startTitleMenu and startGameMenu and the mode comment.

Behaviour does not change, so the main risk is a missed reference. Launcher, HudOverlay, GameData, MainMenuScreen and the tests all reach through SceneManager.instance.introScene, and each one must follow the rename. In FlightTest, the arrows assertions after the top and in the bird-hit check now read flightScene.launcher. SpriteTest does the same. The existing tests still pin down the behaviour: the shield count, the height equal to distance, and the saved money. If they compile and pass, the rename is complete.